Two sprite rendering problems need fixing. Ovals and circles come out as outlines when they should be solid, in every screen orientation. Palette recolouring of images loaded straight from raw bytes can miss the PLTE chunk, so those images keep the wrong colours.

Right now the oval path calls drawArc with a full 360° sweep in all three branches. Those branches are orientation 1, the other rotated layout, and the unrotated case, so every oval draws only its outline. The fix is to call fillArc with the same rotated coordinates and angles. DrawTarget needs a fillArc that passes through to surface.fillArc, next to its existing drawArc. I keep the coordinate transforms exactly as they are, so only the fill changes.

In the branch that sets imgBytes = bytes, the value handed to findPlteChunk as the scan limit is the resource key, not the byte count. The existing comment admits this. A palette chunk that sits past that value is never found. I set key = bytes.length in that branch so the bound matches the data. I could pass imgBytes.length inline instead, but the updated comment treats the key as the byte count. Assigning key keeps that true if anything after this point reads it. That still needs a check.

Tests should check that a pixel at an oval's centre is filled in each orientation. They should also check that a raw-bytes image whose PLTE lies beyond the old key value still gets its palette found.